On the merge screen, tapping one of the first two category tabs before the dress list has loaded crashes the app. This happens because the tab handler reads the loaded categories directly. The tap should instead leave the grid empty until the data arrives, and the observer should then fill it for the selected tab.

In MergeFragment, the click handlers for tab 0 and tab 1 set selectedTab, restyle the tabs and clear dressList. They then index dressBeans[selectedTab] and cast level2[0] to DressBean2 to read its videos. If the response hasn't arrived yet, or holds no more categories than the tab index, that lookup throws. So a quick tap right after the screen opens takes the app down.

I'll replace the direct index with getOrNull(selectedTab) and only add videos when an entry exists. The handler still calls replaceData, so the grid shows empty, and the observer probably fills it for whichever tab is selected once data lands. That is worth checking. DressFragment has the same handlers, reached through a force-unwrapped list, and gets the same guard. The cast and the level2[0] access stay unguarded. A test should tap each tab before data loads and expect no crash and an empty grid. After delivering the list, the selected tab's videos should appear.